The matchmaking detail screen no longer builds against the project's current model and base classes. The detail bean's fields are now exposed under their plain upper-case names (MOBILE, ISMINE, REMARKS and so on). The base activity expects the layout id to be supplied as a method. The text-overflow helper is now called as an ordinary function. The screen needs to compile again and behave exactly as before: the same labels and fallbacks, the same buttons, the same share and remark flows. It is part of a wider move that also touches the matchmaking list adapter and URL screen.

Today the activity reads every field of `MatchmakingDetailsBean` through lower-case-first accessors such as `mOBILE`, `wXURL`, `rEMARKS`, `oPENID`, `mA_NICKNAME`, `iSMINE`, `aTTR5` and `sHAREURL`. It also writes `iSSUCCESS` and `rEMARKS`. It supplies its layout by overriding a `mLayoutId` property. It measures the soliloquy text with `isOverFlowed(2)` called as an extension on the `TextView`. As I read the bean now, its properties are named in upper case (`MOBILE`, `WXURL`, `MA_SEX`, `SUMLOVE`, `SHAREPIC`, …), so none of those accessors resolve any more. The base class now declares the layout id as a function, `getMLayoutId()`, so a property override no longer matches it.

The fix is a rename at each use site rather than a behaviour change. I point each accessor at its upper-case counterpart and override `getMLayoutId()` as a function returning `R.layout.activity_matchmaking_details`. I call `isOverFlowed(textView, 2)` with the view as the first argument. I considered adding lower-case aliases on the bean, or keeping an extension wrapper around the helper, so that this file could stay untouched. The sibling files are being moved to the same upper-case names, though: the list adapter reads `item?.MA_NICKNAME` and `item?.QISHU`, and the URL screen reads `STAUTS` and `SHAREURL` and assigns `PostBean` through properties. Aliases would leave two spellings of every field in circulation, so I follow the same direct style here.

The main risk is a silent behaviour drift hidden inside a mechanical rename, so I keep every condition and fallback word for word. The name still defaults to "未知" when missing. Constellation, city, education, introduction and matchmaker name still default to "暂无". A null `MA_HEIGHT` shows "暂无", and any other value gets "cm" appended. The sex switch still matches on "1" and "2", and everything else falls back to the boy icon. The car/house row is still hidden only when neither `ATTR5` nor `ATTR2` is "1". `REMARKS` still uses `isNullOrEmpty`. `SHAREPIC` is still checked against null only, so an empty string is passed on as a URL. An empty `SHAREURL` still stops sharing with "无法分享!".

Three spots write to the bean. `setUserSuccessSuccess` and `setUserUnSuccessSuccess` assign `ISSUCCESS` before calling `setStateChange()`, so the result extras carry the new value. `submitRemarkSuccess` assigns `REMARKS`. Those properties must therefore be mutable on the bean, which I still need to check. The ordering in the two state setters has to stay as it is. The overflow check also keeps its position after `maxLines = 2` and the text assignment, because it measures against that limit.

Beyond this file, the list adapter and the URL activity need the same renames. I also need a look at any other caller of the bean, of `isOverFlowed`, or of `mLayoutId`-style overrides. Several comments here still quote the old spellings (`oPENID`, `aTTR5`, `aTTR2`, `iSMINE`). They do not affect the build, but they could be brought in line for readers.

A build of the module is the first check. Beyond that, a test should feed `showDetail` a bean and assert the rendered name, height suffix, like count, car/house visibility, remark label and bottom-bar choice for both `ISMINE` values. It should also assert that the success and un-success callbacks put the updated `is_success` value into the result intent. A remark submission should be keyed by `OPENID`.